The widget defaults for the photo wall build their theme labels and font labels through a ResourceUtils.getString wrapper. They build their backgrounds through WidgetBackgrounds. Related defaults classes, such as the player, danmaku and other photo wall defaults, reach the same things through different helpers from different packages. I want these defaults to read strings directly from the application context. I also want them to create backgrounds through the single shared widget background API the other defaults classes use. That keeps every defaults class on one set of helpers and makes them easier to maintain. Labels, colors and sizes must stay the same.

Right now the static initializer of PhotoWallDefaults builds two WidgetThemeColor entries, a white and a dark background, and two FontStyle entries for time and place. Each label goes through ResourceUtils.getString(MainApplication.appContext, id, "getString(...)"). The trailing string is an odd message argument whose purpose is unclear. The white background comes from WidgetBackgrounds.createColorBackground(WidgetBackground.Companion, #FFFFFF). The sibling defaults classes are moving off their own ResourceUtils and ColorParser variants and onto WidgetBackgroundCompanion. Only this class would be left on the old helpers, so I'm bringing it in line.

For strings, I call MainApplication.appContext.getString(id) directly with the same resource ids: 2131953512 and 2131953514 for the theme titles, and 2131952846 and 2131952841 for the time and place labels. Keeping a wrapper would mean keeping a helper class alive only for this. The getString call on Context already returns what I need. One edge case is that appContext must be non-null when the initializer runs. The code already calls Intrinsics.checkNotNull on it before reading colors. The comment says a failure here leaves the class unusable for the rest of the process, so a direct call doesn't change that contract.

For the white background I switch to WidgetBackgroundCompanion.createColorBackground$default with the same companion and #FFFFFF. That is the form PlayerConfigDefaults and DanmakuPresets now use. The import of WidgetBackgrounds is replaced, so I still need to check every remaining reference to WidgetBackgrounds in this file, including the darkBackground line. Each one must resolve against what is imported. The other photo wall defaults file, which defines DEFAULT_BACKGROUND and DEFAULT_COLORS, gets the same treatment. Further callers that still use the old helpers need a look too.

A test should load PhotoWallDefaults with a context set. It should then assert the following. The two theme colors keep ids 1 and 2, with the colors from 2131100753 and 2131100754 and the expected titles. The white background is #FFFFFF. The time and place fonts keep size 0xb and the 10 to 14 range.